When the region list for a city is loaded, the wait dialog sometimes never goes away. This happens when the response fails the outer check, or when the adapter setup gets data its guard does not accept. The screen stays blocked. The dialog should always close once the response has been handled.

Right now `onSuccess` calls `showWaitDialog()` before it parses the `ResultModel<RegionModel>`. Only some paths close the dialog again. The first is `initAdapter`, but it calls `hideWaitDialog()` inside its conditional block, so when that condition is false the dialog stays up. The second is the inner branch that shows the "暂未收录该地区学校信息" toast. When the outer check on the result fails, nothing hides the dialog at all.

I considered wrapping the whole callback body in a try/finally. But some paths go through `initAdapter`, which already does the hiding. So I'll keep it simple. In `initAdapter`, I'll move `hideWaitDialog()` after the conditional so it runs on every call. In `onSuccess`, I'll add an else to the outer check that hides the dialog, and update the comment to match. Calling hide twice is probably harmless, but that still needs a look in the base activity. A test should cover both cases: a failing response and data that `initAdapter`'s guard rejects. In each, the dialog must end up dismissed.